Links that use the back-page markers crash or misbehave when the page index after "dbbackpage_" or "dbbackpagerefresh_" is not exactly two digits. A single-digit index, a marker at the very end of the URL, or a marker followed by other text fails to parse. Those links should accept a one- or two-digit index and do nothing when no number follows. Separately, a "dbnewopen" link should be reported to the WebView as handled once the new activity has been started.

Today both back-page branches in the URL-override method take exactly two characters after the marker with substring(start, start + 2) and pass them to Integer.parseInt. If the URL ends one character after the marker, substring throws. If the two characters are not both digits, as in "dbbackpage_3" followed by a query separator, parseInt throws. The method ends by setting handler = false and returning handler, possibly from an exception path. Either way, a real back-navigation request gets lost or breaks. The "dbnewopen" branch starts the new activity with startActivityForResult but does not return. It probably goes on to return a false handler, so the WebView may also try to load the rewritten URL itself.

I will add one small shared helper, used by both branches, instead of fixing each substring call separately. It reads digits from the start position and stops at the end of the string, after two characters, or at the first non-digit. It returns the parsed value, or -1 when no digit is found. Both callers then check index >= 0 before the existing activity-count comparison, so a bad index skips the loop and leaves the activity stack as it is. Catching NumberFormatException would also work, but it would still reject a valid single-digit index. For the "dbnewopen" case, an explicit return true right after starting the activity is enough.

Tests should cover a two-digit index, a single digit at the end of the URL, a single digit followed by a non-digit, a marker with nothing after it (no action taken), and that a "dbnewopen" URL reports itself as handled.